The client shows no on-screen indicator while the player sneaks. Each frame, while the client player is sneaking, the HUD should draw the dispenser GUI texture as a small overlay near the top-left corner, at 10,10. While the player is not sneaking, nothing should be drawn. Players then get immediate visual feedback on their sneak state.

The client initializer already registers screens, entity and block-entity renderers, and the GeoFinalChestplate armor renderer. Nothing hooks into HUD rendering, so no overlay can ever appear. The natural hook is Fabric's HudRenderCallback. I'll register a lambda on HudRenderCallback.EVENT that takes the matrices and tickDelta and passes the matrices to a render helper. Keeping the drawing logic in that helper rather than inline keeps the initializer readable. tickDelta isn't needed because the overlay is static.

The helper probably needs to read the client player from MinecraftClient's player field. It has to handle a null player, since the HUD can fire before a world is joined. It draws only when the player is sneaking. The draw should bind the dispenser texture at minecraft:textures/gui/container/dispenser.png and blit it at 10,10, size 10×10, using 100×100 for the region and texture dimensions.

ModStartTest should pin this down. With a fresh non-sneaking player, invoking the callback adds no draw. After method_5660(true), exactly one draw is recorded, with those exact coordinates and texture. The test must reset the client player to null afterward.